Kept items are only checked through the normal die-and-respawn flow. A player who dies on their island, then quits from the death screen and rejoins before respawning, must still get their kept items back. The test suite should guard against that case.

RulesActionsTest already kills "Dev" with guest damage and respawns through the player list's respawn call (m_11236_), asserting that the first slot of the respawned player's inventory still holds 3 items. That covers only an immediate respawn. A player can also die, sit on the death screen, log out, and come back later. The rejoin creates a fresh player object before any respawn happens, so the keep-items logic may not run on that path, or may run against the wrong object.

I'll extend the existing test rather than write a new one, because the setup is already there: guest, rules, and a player holding 3 items. The steps are to put the respawned player back on the island with IslandActionsTest.standOnIsland at 0,0, kill them again with guest damage, call play.server.logout, then respawn the player returned by play.join("Dev"). The test then asserts the same stack count of 3. If this fails, the keep-items handling probably needs to persist across logout, and that code still needs a look.